The helper that supplies the value saved for a lost order is named as if it returns order JSON, but it actually returns the current date and time. The name and the nearby comment mislead readers. Both should honestly describe that a timestamp is stored.

In the move case (code 100010001), Driver_Confirmation clears the "orderinfo" preferences. It then passes the result of AppUtils.getOrderJson() to LostOrderCache.saveLostOrder before switching back to the login screen. The comment there says JSON is kept. But the helper just joins getCurrentDate() and getCurrentTime() with a space, and its own doc says a lost order is listed by the time it was lost. The name is the problem, not the behaviour. Anyone reading this call site would assume an order payload is cached.

I'm renaming the helper to getCurrentDateTime in AppUtils rather than changing it to produce real JSON. That keeps what LostOrderCache stores exactly as it is. I'll update this call and its comment to match. Other callers of getOrderJson probably exist and still need a look so they compile after the rename. A test should check that the saved value is still the "date time" string.